Settings screens compare stored string settings with option keys through the unclear helper cd.k_2.b. It says nothing about what it does, and it is used for tab selection and for the locked-tab check. Replace these comparisons with the standard Kotlin null-safe equality call throughout, so readers can tell at once what is compared. Selection and locking must behave exactly as before.

In this file the suggestion-animation tabs decide selection with cd.k_2.b(appModel.getString(Settings2.suggestionTextAnimation), str5). When locked is set, the same helper decides whether str5 is "rise" or "pop", so that only those two tabs get the locked flag. The helper's name says nothing. It is probably a null-safe equals, and the same call turns up across several settings files. I will use kotlin.jvm.internal.Intrinsics.areEqual, which states null-safe equality directly. I would rather not write str5.equals(...) or reverse the operands, because a null stored value must still give false and must never throw. areEqual keeps the original argument order and its null handling.

I also need the Intrinsics import here. The sibling content classes need the same swap, and GestureSettingsContent's cd.k_2.f call becomes checkNotNullExpressionValue. Other uses of cd.k_2 across the project still need a look. A test should pin a few cases: the tab matching the stored key is the only one selected, a null or unknown stored value selects none, and with locked true only "rise" and "pop" are flagged while "none", "morph" and "dissolve" stay available.